Forum posts in the list get their reply text from a field named phone, their date from email, and their avatar path from website. The post model reuses contact-style fields for forum data. The post model and the list should use names that match forum content, so the mapping is clear and easy to maintain.

ForumAdapter fills each row from an Organizer. getName sets the title, getPhone sets the reply text and getEmail sets the date. The image URL is built from controller.Getvalue(11) followed by getWebsite. A comment in the adapter has to explain this mapping, which shows it is confusing. Organizer's constructor also takes a trailing argument it never stores, called lon. I am renaming the fields and getters to description, entryTime and image, and the unused argument to status. Adding a separate post class is another option, but renaming keeps the constructor shape and argument order the same.

The adapter has to switch to getDescription, getEntryTime and getImage. The Picasso prefix stays the same. Every other caller of the old getters or constructor, probably including ReviewAdapter, still needs checking so nothing breaks at compile time. The mapping comment above the setText calls still mentions getPhone and getEmail and should be updated. A test should check that a post built with given description, entry time and image values appears in the right views, with the image URL equal to the prefix followed by the image value.